The push and agoo client code does not build. Methods and fields in MsgCenter and related classes refer to the subscribe status and subscribe type enums as `Subscibe$SUBSCRIBE_STATUS` and `Subscibe$SUBSCRIBE_TYPE`, and import them under those names. The compiler cannot resolve those as source types. Every reference should use the form the compiler accepts, so the project compiles again. Behaviour, method names and public signatures otherwise stay the same, because observers, intent services and callers of AgooRegistrar rely on them. Callers must keep passing the same enum values as before.

MsgCenter has several methods that take a subscribe status or type. `fetchSubscribe` takes a type, and `updateSubscribe`, `onSubscribe`, `onUpdateSubscribe`, `notifySubscribe` and `notifyUpdateSubscribe` take a status. `fetchSubscribe` and `updateSubscribe` first check `mInited`, and the notify methods check `mObsList`, while `onSubscribe` and `onUpdateSubscribe` forward the value directly. They all declare the parameter type as `Subscibe$SUBSCRIBE_STATUS` or `Subscibe$SUBSCRIBE_TYPE`, and the file imports both names separately from `android.taobao.agoo.client.DO`. `Subscibe` is already imported, and code elsewhere calls `SUBSCRIBE_STATUS.getStatus(...)`. That makes it very likely these enums are nested inside `Subscibe` and not top-level classes. The compiler resolves a nested type through the dotted name `Subscibe.SUBSCRIBE_STATUS`, not the dollar form, so the separate imports and every use of the dollar form fail. I still need to confirm in the `Subscibe` class that both enums really are nested members there.

The simplest fix is to drop the two dollar-form imports and write `Subscibe.SUBSCRIBE_STATUS` and `Subscibe.SUBSCRIBE_TYPE` wherever the types appear. The existing `Subscibe` import is enough for that. I could import the nested enums directly as `Subscibe.SUBSCRIBE_STATUS` and keep short names. But qualified references make it clear in each signature which class owns the enum, and they only change the type spelling. Parameter names, order, return values and method bodies stay exactly as they are. `onSubscribe` still calls `notifySubscribe` and returns 0, and `onUpdateSubscribe` likewise.

This cannot be done in MsgCenter alone. MsgCenter implements `MsgCenterObserver`, so the interface's `onSubscribe` and `onUpdateSubscribe` must declare the same types, or the overrides stop matching. The same spelling also needs fixing in PushBusiness (`fetchSubscribe`, `updateSubscribe`, the `getStatus` calls in its callbacks), `AgooService$MsgCenterObserverImpl`, the abstract hooks and the `getStatus` call in `AgooBaseIntentService`, and `AgooRegistrar`'s `updateSubscribe` and `getSubscribe`. I only change the enum references. Other names, such as the observer implementation's class name, stay as they are. Null handling stays unchanged too: PushBusiness and AgooRegistrar document that a null type or status is not accepted, and nothing here changes that.

The real test is that the whole project compiles once the dollar-form references are gone. After that, a small test should check three things. Calling `onSubscribe` and `onUpdateSubscribe` on MsgCenter with a given status and list passes the same status and list to registered observers. `Subscibe.SUBSCRIBE_STATUS.getStatus` maps a status string the same way as before. A project-wide search for any leftover dollar-form reference to these enums should come back empty.